When a database connection in the navigator can't be opened on first expansion, its row stays empty for good. Even after the connection is fixed, collapsing and expanding it again never lists its object types. The navigator should retry opening the node on each later expansion until it opens.

Right now, `loadChildren` reads children only once. The first call sets `m_loaded`, attaches the row as an observer if the element is a `Subject`, and calls `reload`. Every later call does nothing. If the node failed to open that first time, the row stays empty. The only way to refill it is an add/remove notification from the element, and a connection whose settings are later corrected may never send one. I'll keep the one-time observer attach, so the row is never attached twice. I'll add an else branch that calls `reload` again when the element is a `Node` that still reports `isOpen()` false. Non-node elements and nodes that are open keep today's one-shot behaviour. The rest of the retry probably lives in `reload`, since it opens the node first.

A test should add a connection with an unreachable URL, expand it, and check that it shows no children. It should then replace the properties with working ones, collapse the row, expand it again, and check that a `TABLE` child appears. The class comment needs to mention the retry as well.